Every item element in the mod exposes its registered Item through a static holder field named `block`. That is misleading: these are items, not blocks, and readers of tool tiers, armour materials and tests keep tripping over `SomethingItem.block`. The ask is to rename the holder on item classes so it reads as an item, and to update every reference, including the repair-material lookups and the test suites. Behaviour and registry names must not change.

Right now each item element, such as ExcaliburSwordItem, ExcaliburAxeItem, ExcaliburPickaxeItem, CoperswordItem and the ingot and Coper classes, declares an `@ObjectHolder` static `Item block = null` that Forge fills after registration. Other code reads these fields. The tool tiers' func_200924_f and the gentleman armour's func_200898_c read `LingoteDeExcaliburIngotItem.block` or `CoperItem.block` each time they are called, and the tests build ItemStacks from `MinicakeItem.block`, `MorganaItem.block` and `BowItem.block`. The name tells the reader the wrong kind of thing. I am renaming the field to `item` on the item classes and leaving the `@ObjectHolder` ids alone, so registration and lookup behave exactly as before.

A rename cannot be half done, because any missed reference stops compiling. So I have to update every item class and every place that reads them, including the comments that name the field, like the one in CoperswordItem. Block elements probably keep their `block` field, and I still need to check them so I don't rename a real block holder by mistake. The lazy-read comments remain true: the field is still read at call time. No new tests are needed. ToolsArmourAndFoodTest, MorganaDimensionTest and BowItemTest only switch to the new name. They should keep passing unchanged, which confirms that repair materials, the minicake food values and the armour repair checks behave the same.